The download/room click handler still goes through helpers being retired: a search method name, a developer-mode accessor, a generic state setter and a context wrapper. It should use the view model's current API and plain state writes so it keeps building without changing what the user sees.

Today the search branch stores the query in `queryState`, sets the callback flag to true, calls `movieViewModel.searchTitles(query, true)` and then `e61.a` on the data source. The default branch asks `isDeveloperMode()`. When that is false, it sets the output flag through `IntUtils.setState`. When it is true, it joins the room by `getPublic_id()`, passing a `CallbackLambda` and a `ContextLambda` built from the context with case 6. I'm moving these calls to `search`, to a direct read of `developerMode.getValue()` cast to `Boolean`, to a direct `setValue(true)` on the `wy2` output, and to `ToastPresenter` for the context case.

The intent is that behaviour stays the same, so the old helpers probably did nothing more than these direct calls. That still needs a look.

`CallbackLambda` now takes a `Function0`, but here it gets `(fb1) this.callback`. I need to confirm that `fb1` fits that parameter.

Unboxing `developerMode.getValue()` would throw if the value were ever null, so I should check that the state has a non-null initial value.

A test should check three things. With developer mode off, the default branch only sets the output true and never joins. With it on, it joins using the room's public id. The search branch should still call `search` with `true` before `e61.a`.